The player tests check the live, catch-up and VLC playback screens, but nothing covers the YouTube trailer player. If a trailer fails to open, nothing catches it. We want a test confirming the trailer screen opens and stays open when handed a trailer link.

PlayersTest builds each player activity with Robolectric from an Intent carrying its extras and then asserts on what it prepared, such as the timeshift URL for TVPlayExo. YouTubePlayer has no such check. A regression in how it reads its "id" extra or inflates its layout would therefore go unnoticed until someone tried to play a trailer. The trailer player probably hands playback off to an embedded YouTube view that cannot load on the JVM host. So I won't assert on a prepared stream the way the Exo test does. I'll check only what the host can observe: after setup() the youtube_player_view exists and the activity has not finished itself.

I'll pass a full watch URL, not a bare video id. Callers likely hand that form over, and it exercises whatever id extraction the activity does. Only the YouTubePlayer import is new. The test should pin down that a well-formed trailer extra leaves the screen open with its player view in place.